When two SOAP requests run through BaseWebService at the same time, one can receive the other's result. Every request goes through a single shared JSON converter, which calls back through whichever callback was registered last. Concurrent requests should each get their own correct answer, and a test should prove that.

Today requestServiceData and requestServiceListData both register a WebServiceCallBack on JsonConvertService.getInstance() and then make the request through that same shared converter. The code's own comment says the converter calls back through whichever callback was registered last. If a second request registers its callback while the first one is still working, the first request's result goes through the wrong callback. Registering earlier cannot fix this, and a lock around the whole call would fix it only at a price. A lock would serialize every request behind a slow one. What fixes it is giving each call its own JsonConvertService instance, so its callback belongs to that call alone. I still need to check that the converter has a usable constructor and that no state has to live on the shared instance.

The test should hold the first request inside serialization. A getName that counts down one latch and then waits on another does this. While it is held, a second SoapClient runs a list request to completion. Then I release the first request and assert it still returns "a!". The list call should return exactly one item, and the first future gets a bounded wait so that a deadlock fails the test instead of hanging it.